BigImgItem registers itself with EventBus when its image view is set up and never unregisters. Every discarded item stays referenced by the bus, leaking the view and its context and still getting ConfigChangedEvent2. Items should receive the event only while on screen.

Right now initImageView calls EventBus.getDefault().register(this), and the comment says it runs from every constructor. Nothing ever calls unregister. So every BigImgItem ever built stays in the bus's subscriber map for the life of the process. That keeps the view, its bitmap and the owning context alive, and stale items keep handling ConfigChangedEvent2. Unregistering somewhere like a recycle hook would still leave the problem of items that are built but never shown. Tying the subscription to the window lifecycle is the natural pairing. I register in onAttachedToWindow after super, and unregister in onDetachedFromWindow before super, so the two calls stay balanced.

One edge case: a view can be attached, detached and reattached, for example when a pager or list recycles it. The symmetric pairing handles that, since it never registers twice without an unregister in between. The comment next to register should change to say the item is subscribed while attached. initImageView keeps its layout params and FIT_XY setup unchanged. A test should check three things: an attached item is registered; after detach it is no longer registered; and a reattached item is registered exactly once.